Saving a seizure entry crashes when the list of first-seizure ages is empty, because the code assumes the built string always ends with a '#'. With no first-seizure ages, the form should save normally and pass the empty value on.

In SeizureActivity, the text in s_first_seizure_builder is turned into first_seizure_ages, and then the trailing separator is cut off with substring(0, lastIndexOf("#")). When no ages were appended, the string has no '#', so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the save fails. The cause is the assumption that the loop always writes at least one "value#" pair.

I'm keeping the existing trimming and guarding it. I store the index, cut only when it is 0 or greater, and otherwise pass the string on unchanged, which means empty. I'm not rewriting the loop with a join, because the comment says the subsequent-seizure list is built the same way. That list probably has the same weakness and needs a look. A test should cover three cases: an empty builder gives "", "a#b#c#" gives "a#b#c", and a single "a#" gives "a".